The player's timing state has confusing names. In MoviePlayerListener, fields like totalDuration2 and durationMillis2 don't say what they hold: durationMillis2 actually holds the playback position. Names elsewhere are similar. Readers can't tell position from remaining time, which makes watch-history percent logic easy to get wrong. Rename so each name matches its value.

Right now MoviePlayerListener.onEvents copies player timing into MutableState fields after every event batch. totalDuration2 gets the clamped duration, and durationMillis gets moviePlayer.duration. durationMillis2 gets moviePlayer.currentPosition, so its name is wrong. In CustomMoviePlayer the picture is muddier still: durationMillis holds the position and durationMillis2 holds duration minus position. AddWatchHistoryAction then adds those two together to get the duration. I'll rename by meaning. In the listener, totalDuration2 becomes totalDuration and durationMillis2 becomes positionMillis. In the composable and AddWatchHistoryAction, the pair becomes positionMillis and remainingMillis. Each value's computation stays as it is.

Wherever MoviePlayerListener is constructed, the call sites probably need a look, especially any that use named arguments. The listener keeps durationMillis storing the raw duration, which can be negative, so I leave that as is. A test should pin down that positionMillis equals currentPosition after onEvents and that totalDuration is never negative.